The paged lists on the teacher side do not hold up when the network misbehaves. These are the student, history and message tabs, the notices screen, and both tabs of "my bids". A pull-up that fails should not cost the user a page: the next pull-up should load the page that failed. A success answer that carries no rows should leave the list as it is. Closing the notices screen before its answer arrives should still show the server's message. The tests need to prove all three, on lists long enough to page.

Today these tests barely exercise paging. The notices test waits for 3 rows and the contacts tab for 11. The applications tab waits for 3 rows. Only the student list reaches 20 rows and gets a single pull-up, which is answered normally. So nothing checks what a screen does when a pull-up fails or comes back empty. Each screen probably keeps its own page counter. A screen that advances the counter before the answer arrives would skip a page after one failure, and the current tests would not notice.

The base class gets helpers that can point the app at a throwaway server answering every request with a fixed status and body. They then wait for the pending requests to end and restore the stub's URL. With those, I can write the failure case once as pullUpAfterAFailedOne: a pull-up answered with 500 and an empty body, then a normal pull-up, and a check that the list reaches the full count. If a page were skipped, the count would come up short, so the final total is the right thing to check.

For that to mean anything, each list needs more than one page. I seed extra rows by deep-copying an existing row in the stub's table: 18 more notices, 18 more contacts and applications, and 9 more contacts for the student tab. The first load then shows 20 rows, and the totals after paging are 21 notices, 29 contacts and 21 applications. The student list reaches 23. I take these counts from the seeded rows and the existing fixtures. The notices delete check changes with this. Once 21 rows are loaded, deleting one leaves 20, not 2. The assertion that noticeid 4 is gone still holds.

For the empty answer, I loop over the three main tabs: student, history and message. On each, I wait for 20 rows and pull up against a body of code 1, an empty detail and no data. The list must still have exactly 20 rows. This guards against a screen that crashes on the missing data field, or that appends something when there are no rows. The tabs share one activity, so I click each tab and idle before looking for its list. The extra messages and contacts are seeded so that all three tabs fill a page.

The notices case covers a screen destroyed while its request is in flight. Holding the server's monitor keeps the stub from answering while I build, set up and destroy ActivityNotice. Once the lock is released, the answer arrives with no screen left, and the server's detail "登录已失效，请重新登录" must still show as a toast. No one is logged in here, so the stub presumably answers with that message. The base class's after-test wait on pending requests keeps that late callback from reaching a later test. I still need to confirm that the app-side handler shows the toast without touching the dead activity.

The fixes themselves belong in the app's list screens and probably its HTTP client. Those changes go alongside, as do the same helpers in the parent, mine and teacher-details tests. In this file, besides the new Robolectric import, the existing student-tab test swaps its plain pull-up for the fail-then-recover variant. The tests should pin down three things: final row counts after a failed pull-up, an unchanged count after an empty success, and the toast after a closed screen. They should not depend on timing or on which page a request names.